The home screen's rate/more-apps dialog requests its window feature with a bare number, 1, and needs a comment to say what it means. Readers should see the intent straight from the code. Behaviour must stay the same: the dialog opens without a title bar and with a transparent background.

In HomeScreen, the dialog setup calls requestFeature(1) on appDialog's window. A comment explains that 1 stands for Window.FEATURE_NO_TITLE and has to come before setContentView. The literal works, but it only makes sense through that comment, and it would silently mean something else if someone edited the number. I'll use the named constant Window.FEATURE_NO_TITLE, which means adding an import of android.view.Window. The comment then only needs the ordering rule, which the constant cannot express.

The call order stays the same: requestFeature first, then setBackgroundDrawable with the transparent color, then setContentView and show. The value passed stays 1, so there is nothing new to test. A quick manual check that the dialog still opens untitled and transparent is enough. DescScreen gets the same treatment for its dialog, its View.VISIBLE call and its Gravity.CENTER call, so the two screens stay consistent.